Page turning in the reader view has no animation, and the call that rebuilds the displayed page content has a name that does not match the rest of the view's API. The goal is for taps and swipes to turn pages through a pluggable page delegate, with an optional sliding animation. Every caller that redraws pages after a layout or a highlight replay should keep working under a single, consistent content-update entry point.

Right now the callback redraws pages with readView.refreshContent() followed by readView.refresh(resetPageOffset = false). It does this only when a TTS utterance or token replay succeeds, or when a chapter had or now has highlight decorations. The same method is also called from the preload and relayout listeners, sometimes with a relative page argument such as 0 or 1 and an optional boolean. The new animated page delegate and the ReadView test both call the content-rebuild method upContent, so I am settling on that name everywhere, including in ReadView itself.

The method itself is not changing. The argument forms stay the same, and the guards in this callback, utteranceReapplied || tokenReapplied and hadBefore || the post-replay decoration check, stay exactly as they are. Only the method name changes. I also need to check that no caller of refreshContent is left behind elsewhere in the project.

Tests should pin down that tap and swipe input moves durPageIndex through the delegate, and that the animated delegate only advances the page once its slide animation has finished.